Cloning a Project loses most of its identity and state. The clone comes back with a null id, newVersion and name, and zero version, duration and timestamps. Its config and canvas config are rebuilt from fixed defaults rather than copied from the original. A clone should be a faithful copy of the project, so callers can duplicate a project without silently losing its metadata, audio and subtitle settings, or canvas size.

Right now `clone()` deep-copies the tracks and materials. It then calls `this.copy(...)` with null, 0 and 0L for id, version, newVersion, name, duration, createTime and updateTime. It also builds `cConfig` via `config.copy(false, 0, 0, null, false)` and `cCanvasConfig` via `canvasConfig.copy(null, 0, 0)`. So the video-mute flag, the record and extract audio indexes, the subtitle recognition id, the subtitle sync flag, the canvas ratio, and the width and height are all reset. The Javadoc even records this reset behaviour, which makes it look intentional, but for a clone it is wrong. The fix is to feed each copy the current values: `config.isVideoMute()`, `getRecordAudioLastIndex()`, `getExtractAudioLastIndex()`, `getSubtitleRecognitionId()` and `isSubtitleSync()` for the config; `getRatio()`, `getWidth()` and `getHeight()` for the canvas; and this project's own fields for the top-level `copy`. I'm keeping the copy-based structure rather than inventing a new construction path, because `copy` already takes every field explicitly.

The Javadoc has to be rewritten to describe the preserved fields. The NullPointerException for a null config, canvas config, tracks or materials stays, since those are still dereferenced. Whether `copy` on Config and CanvasConfig deep-copies other fields still needs a look. A test should build a project with non-default values in every field, clone it, and assert that each field matches. It should also check that the tracks and materials are distinct instances.